Several presenters launch the user screen and the full-post screen with startActivityForResult, and each one hardcodes the request code 7669. The tweet composer is launched with a hardcoded 64208. Scattered magic numbers make it easy for one call site to drift out of sync with the code that checks the result. The request codes should be defined once and shared by every caller.

In NotificationsPresenter, two branches pass the literal 7669: one opens UserActivity with the "nick" extra, the other opens FullPostActivity with "postId". The same literal appears in the list, explorer, search, full-post, profile-posts and profile-users presenters. CommonPostActionsPresenter passes 64208 when it launches the tweet intent, and a comment there says that onActivityResult only fires if startActivityForResult is used. Whatever handles these results probably compares the code against its own copy of the number, so a typo in any one place would silently stop the result from being handled.

I plan to add named constants to the shared C class in the app package, REQUEST_DONE_ACTIONS and REQUEST_TWEET_COMPOSER, and import C wherever the codes are used. The values must stay 7669 and 64208 so behaviour does not change. The onActivityResult handlers that compare against 7669 or 64208 still need a look, and they should be moved to the same constants. I'd rather use one central class than a constant per presenter, because several unrelated classes share the same code. A test should check that the user and post navigation paths still pass the same request code that the result handler expects.